The scope import performance test hangs forever when the import job fails, because it keeps polling until it sees COMPLETED. It should stop polling once the job reaches either final state and report a failed import as a test failure, not an endless run.

In ScopeImportPerf, after starting the import, the test fetches a JobDetailRO and loops while getJobStatus() is not JobStatusType.COMPLETED. It re-fetches through BASE_HTTP.get on builder2.buildUri() plus jobId, with no delay or attempt cap. If the job ends FAILED, the condition never becomes false and the test spins until something external kills it. The existing comment already admits this.

I'll treat COMPLETED and FAILED as the two statuses a job run ends in. I'll make the loop stop on either. A timeout or attempt limit would also stop the hang, but it adds a tuning knob to a perf test and still says nothing about why the job stopped. Exiting on FAILED alone would let a failed import print a timing and pass, so after the loop I assert with org.junit.Assert that the status equals COMPLETED. The elapsed-time print stays after that assertion, so it only reports for successful imports. Any other status, if the enum has more, would still keep the loop polling, as it does now. That is worth a look.